Building the accessibility content description for the email field crashes with a NullPointerException when the field reports an error but the layout's error text is null, for example when the layout's error is disabled. The description should still be produced rather than the app crashing.

Right now buildContentDescription assumes that hasError means emailLayout.getError() returns text, and it calls toString().trim() on it straight away. The existing comment says this is expected, but the field can report an error while the layout's error is disabled. In that case getError() is probably null, and the call throws. The cause is that two separate sources of state are trusted to agree when they don't have to.

I'll read getError() once into a local, then take the error branch only when hasError is true and that value is not null. Otherwise the code falls through to whatever the non-error path already builds. I'm choosing this over clearing hasError upstream because it keeps the fix local, and a null error text really does mean there's nothing to announce. I'll also update the comment. A test should call the method with hasError true and a null layout error and check that there's no crash and that it returns the non-error description. It should also confirm that a set error still produces the hint, errorPrefix and trimmed error text when nodeText is empty.